When an FTP profile that uses a non-default port (for example 2121) is opened in the FTP profile editor and confirmed with OK without touching anything, the saved port must still be that profile's own port. Add a regression test in AddressBookDialogTest that pins this down.

The only change is a new test in AddressBookDialogTest. It builds an FtpSettings named "Site" with host ftp.example.com and port 2121. It opens FtpProfileDialog on a background thread with the title "FTP edit", clicks OK through the existing click/window helpers, and then checks that getPort() is still 2121. I am not changing production code here. Whether FtpProfileDialog already keeps the port when it writes the fields back on OK still needs a look. If it resets the port to a default or reads a field that was never filled, this test fails until that is fixed.

ShowDialog probably blocks, so the dialog runs on a separate thread, and join(10000) keeps the test from hanging forever if OK never closes the window. The test follows the same setup as its neighbours: SetupTestsConfiguration on dataFolder and the application's resource bundle. Using a non-default port matters, because it is the only way to tell a port that was kept from one that was overwritten with a default.